The cloud pool starts one cloud more than asked for. If I ask it to send a given number of clouds across the screen, an extra cloud moves too. It should start exactly the requested number, and any remaining clouds should stay disabled.

In c_CloudPool, the loop over m_clouds keeps an index t_i. Every cloud whose index passes the check gets a MoveTo toward a target one cloud width past the right edge. The rest are disabled and lose their timeline. The check is t_i<=t_amount, so indices 0 through t_amount all start. That is t_amount+1 clouds, an off-by-one, and the comment beside it describes the same inclusive range.

The fix is to compare with a strict less-than, so indices 0 through t_amount-1 start, and to correct the comment to match. I am not changing the callers to pass one less. The parameter reads as a count, and the loop should honour it. With an amount of zero, no cloud should start, where today one does. The MoveTo target and its arguments stay the same.

A test should check that after a given amount, exactly that many clouds are moving and the next index is disabled.